The Wi-Fi state-change broadcast that Android sends when Wi-Fi goes up or down is only simulated inside VideoScreenTest's wifi helper. The app start and any other caller of Host.wifi never deliver it to the app's Wi-Fi receivers, so those runs behave differently from a real device. The host should send it itself, so every caller gets it.

Right now Host.wifi sets the WifiManager connection info and calls the registered network callbacks. VideoScreenTest's private wifi(on) helper then builds a NetworkInfo with ShadowNetworkInfo and broadcasts "android.net.wifi.STATE_CHANGE" with a "networkInfo" extra. After that it runs the looper for 500 ms. Only that test delivers the broadcast. The start harness, which now offers "wifi-off" and "wifi-on" as taps, calls Host.wifi directly, so receivers in the app never fire there. I'm moving the broadcast into Host.wifi, right after the callbacks loop, using WifiManager.NETWORK_STATE_CHANGED_ACTION and EXTRA_NETWORK_INFO instead of the literal strings. Host.wifi probably needs a NetworkInfo built the same way, as a local named info, and the comment there should mention receivers.

In the test, wifi(on) reduces to Host.wifi(on) followed by Host.run(500). The Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused, so they go. The existing VideoScreenTest Wi-Fi cases should behave exactly as before, and they are the regression check. If the broadcast were left in the test as well, receivers would get it twice.